The certificate parsing code is hard to read because its offset arithmetic is padded with no-op terms. There are additions of zero, things like "- issuerEnd + issuerEnd" or "- headerLength + headerLength", "+ offset2 - offset2", and one statement that assigns validityOffset to itself through such a round trip. A reader has to check every one of these to confirm that it cancels out. The arithmetic should be written plainly so that each step shows only the length it really advances by. Parsing results and error behaviour must stay the same. The same kind of clutter in the related parser classes should be cleaned up too.

Today DerCertificate walks the DER bytes by moving an offset forward after each element. Most of these steps carry noise. The version header step adds "+ 0". Steps after notAfter, the subject name and the public key bit string subtract issuerEnd and add it straight back. The algorithm step does the same with headerLength. There is also a standalone statement that sets validityOffset to itself plus and minus headerLength. In the unique-id cases, elementLength is computed as offset2 plus headerLength plus offset2 minus offset2. All of these are int additions and subtractions that cancel exactly, so the values never change. They only hide what the code means.

I will reduce each expression to its real meaning: the current offset plus the length just consumed. That is the header length, the notAfter length plus 2, the subject name length, or the algorithm length. The self-assignment before the tagOcsp comparison goes away entirely. That leaves the declaration of algorithmLength right above the comparison, which reads better. I am not rewriting the parser around a cursor object. The code already suggests that idea with its repeated "offset +=" pattern, but that would change structure and risk behaviour. This job is purely about simplifying arithmetic.

The edge case I need to check is overflow. Could the "- x + x" forms ever act differently from the plain form? Java int arithmetic wraps, so subtracting and re-adding the same value always gives the original result, even when an intermediate step overflows. The simplified expressions are therefore bit-for-bit the same. The issuerEnd and headerLength variables stay in use elsewhere. headerLength still appears in the "validityOffset - headerLength < expectedLength" bound, and issuerEnd is probably still used earlier in the method. I need to make sure neither one becomes unused after the cleanup. The conditions and the thrown DerParseException messages stay as they are.

The same kind of noise appears in neighbouring classes, and I will clean those up together. X509StructureParser has "+ 0" in its starting index and in its loop condition. DerIntegerPair has an "offset - 1 + 1 + 0" self-assignment that can be deleted. Sha1Digest casts padByte, which is already a byte, to byte. TlvParser casts 0x01 to int before comparing it with an int. All of these are exact no-ops, because comparing an int with the literal 0x01 means the same thing without the cast.

Since nothing is meant to change in behaviour, tests should pin down that the output is identical. Parse a few certificates and check that the fields come out the same as before. Those fields are serial, notAfter, subject, publicKey, the issuer and subject unique ids when present, and the signature. Use certificates that take both branches of the trailing identifier, the tagOcsp form and the SEQUENCE form. Also include a truncated or malformed input to confirm that DerParseException is still thrown where it was. A SHA-1 known-answer vector would cover the padding loop in Sha1Digest.